The comment-page tests walk the same path twice: open story 101's detail page, wait for the "查看更多评论" row, tap it, and land on the comment page. One test then checks the comment list. A separate test only checks that the story title and body reach the comment page unchanged, including a literal "100%". I want that check folded into the existing all-comments test so the suite has less duplicated setup. The guarantee must stay: the title and content extras match the story exactly as written.

Right now `allCommentsPageInAndACommentFromTheListAppearsAtTheTop` logs in and builds `DetailActivity_revise` for story 101. It waits for the bottom row, clicks `itemDetailComment_more`, takes the started `CommentActivity` with `next`, and checks the list and title. `theCommentPageQuotesTheStoryTextAsWritten` repeats the same navigation without logging in. Before building the detail page, it appends " 100%" to the story's title and to every paragraph in the store. It then reads the started intent through `started` and asserts that `storyContent` ends with " 100%" and that `storyTitle` equals the store's title. The two tests differ only in the login, the store mutation and what they assert at the end, so the second is mostly duplicate setup.

I'll move the store mutation, still inside `synchronized (server.store())`, into the first test just after `login()` and before the detail activity is built, because the extras are filled from what the detail page loads. After `next(CommentActivity.class)` I read the same two extras from `comments.getIntent()`, which is the intent the activity actually received. The two checks stay the same as in the standalone test, except that the content check no longer passes the content as its failure message. Then I delete the standalone test.

One edge to watch is that the merged test now runs with modified text. Its later assertions, such as `titleName` being "感想" and the comment rows, have to be independent of the story title and paragraphs. I should read the rest of the test to confirm that. The test now also runs logged in, which probably does not affect the extras. In the command fragment test, the plus-sign topic description test is being dropped too. I should check whether that "as written" case is covered somewhere else rather than assume it is.